The notification list adapter carries dead code in its bind method: it formats today's date and strips non-letters from the notification text on every bind, yet neither result is ever used, and the imports exist only for that. This clutters the code, draws lint warnings and wastes work per row. The list should show and behave exactly as it does now.

In the bind path of NotificationAdapter I build a SimpleDateFormat("dd MMM yyyy") on each call and format the current Date into a local named date. Later, inside the text-not-null branch, I compute clearSpace by replacing every run of non-letters in the text. Neither local is read anywhere after that. The subtitle shows dateTime from the notification, not today's date, and the title comes from splitting text on "--". So both are dead stores, and they allocate a formatter on every bind. Deleting them also leaves the SimpleDateFormat and Date imports unused, so those go too.

I'm not replacing the date logic with something cached, since nothing needs today's date here. This is part of a wider lint cleanup in other classes (unused locals, redundant findViewById casts), so I keep this change just as small. Behaviour stays the same: highlight typeface, subtitle text and title parsing don't change. A test should check that a bound row still shows the stored dateTime and the parsed title.